Split payment at the cashier has no end-to-end coverage. Paying 20 of a 40 order by cash should leave the order open, with one cash line and a 退款 action in the payment list. Refunding that line should refuse an amount above what the line paid, naming the 20 in the message. A refund of exactly 20 should then succeed, show "退款成功", record the refund against the order, and make 40 due again. Today this path is hard to drive from a test, and the refund result may not reach the screen, so regressions in split pay would go unnoticed.

The cashier tests start a stub backend and an app host, log in, and check screens and the stub's order state. Nothing in that setup stands in for the push channel. A split pay is probably confirmed over MQTT rather than by the HTTP reply alone, so a test that pays part of an order cannot see the order update. The amount dialog, InputOrderAmtDialog, builds its EditText in code with no id, so the host has nothing to type into by name. I also suspect the refund call in DataManager. orderRefundAmt goes through plain post, so its response is probably not turned into an OrderModel, and the screen may not learn the new order state after a refund.

I start with the harness. A Broker object takes the place of the real broker. I store its url under "mqttUrl" through MmkvUtil before login, so the app connects to it. I wire the stub's Messages domain to broker::push, so backend events reach the client. After login, the app subscribes asynchronously. Rather than one fixed sleep, I poll broker.topics() up to 100 times at 100 ms each, which stops as soon as a subscription appears. I considered faking the order updates by calling client-side managers directly, but that would skip the real message path the feature depends on. Teardown then stops the broker with the server.

Teardown needs more care now. A half-paid order probably leaves state in singletons that outlives the activities. Beside clearProducts, I clear the light order model on ShopCartManager and reset AppCalcManager by loading null order info. Otherwise the next test could inherit an open order or stale amounts. The dialog's EditText gets R.id.inputEt, which the test uses for both the pay and the refund amounts. I switch orderRefundAmt to postObject with OrderModel, so the listener receives a typed order.

The new test orders the two products, opens NewCasiherActivity, and ticks payExtCb. It picks 现金, types 20 and confirms. On the backend it expects orderState "01" and a first orderPayList entry with payAmt 2000, since amounts are in fen. On screen it expects "现金\n  ￥20\n  退款". Next it taps 退款 and types 30, and the latest toast must mention 20. That pins down that the cap is the line's own paid amount, not the order total of 40. Then it types 20 and confirms.

After the refund, the test checks the toast "退款成功" and refundAmt 2000 on the order. It checks that a second pay-list entry exists with payState "03", so the refund is a separate line and the cash line is not edited in place. It also checks that orderState is still "01". The waits of 3000 and 2000 ms leave room for the round trips through the broker. Those waits are the fragile part, and I may need to tune them.